The layout code for the solitaire screens, bars and game model gets its card spacing from a helper called `pushHistory()`. That name sounds like it records undo history, so anyone reading the placement math is misled. Callers need a name that says it returns a spacing value, and card positions must not change.

In GameModel, `pushHistory()` is called in two places: as `spacing` in the landscape branch and inside the `8 * (boardSize.stepX + ...)` term for the left orientation. BonusBar, TrophyBar and SolitaireScreen use it the same way, as a per-slot gap added to `boardSize.stepX`, and sometimes clamp it with `Math.min` against `GameHub.sizeMultiplier`. The BonusBar comments describe a margin tied to card size. So the value is a layout gap, and nothing at these call sites uses it as history. I still need to check the definition, probably on `GameScreen`, to confirm it has no side effects before I give it a pure-value name.

I will rename it to `smallerGap()` and update every caller in the same change. I won't add a second method and keep the old one, because a leftover name would go on misleading readers. The method's body and the arithmetic at each call site stay as they are. Any subclass override or other reference to the old name has to be renamed too, and the compiler should catch the ones I miss. A test should pin down that pile, bar and trophy positions are identical before and after, in portrait, in landscape, and in both orientations.